The user list presenter is written against one-letter names: PermissionUtil.a, view methods a, l and o, RxLifecycleUtils.a, and callback overrides a and b. It is hard to tell which permission callback is which, or which view call shows or hides loading. The other presenters already use the readable names: showMessage, showLoading, hideLoading, bindToLifecycle and the onRequestPermission… callbacks. The user presenter should read the same way and keep its behaviour: users load only once storage permission is granted, and both denial paths show their message and stop the loading indicator.

Right now requestPermissionAndLoad hands PermissionUtil.a an anonymous RequestPermission with three overrides. The no-argument a() calls loadUsers. a(List) shows "Need to go to the settings" and calls l(). b(List) shows "Request permissions failure" and also calls l(). In the loading chain, o() runs in doOnSubscribe and l() runs in doFinally when pullToRefresh is true, and RxLifecycleUtils.a(mRootView) is composed in for lifecycle binding. None of these names say what they do. The presenters I'm writing alongside this one use the descriptive names from the same base classes and utilities, so this file stands out and is easy to misread.

The main risk is pairing the callbacks correctly. a(List) carries the "go to the settings" message, so it has to become onRequestPermissionFailureWithAskNeverAgain. b(List) becomes onRequestPermissionFailure. MainPresenter uses the same pairing: its never-ask-again branch tells the user to open the permission in settings. For the view, a(String) maps to showMessage, l() to hideLoading and o() to showLoading, matching how the other presenters bracket their requests. I'm keeping the plain renaming rather than reworking the flow. loadUsers still runs only on success, and both failure paths still only show a message and hide loading. The entry point becomes PermissionUtil.externalStorage. That probably matches the storage permission this screen asks for, but I still need to confirm that PermissionUtil actually exposes that method with this signature. The refreshUsers and loadMoreUsers calls in the non-refresh branches stay as they are.

Everything depends on the view contract and the utilities actually declaring these names. That means UserContract.View and whatever it extends, PermissionUtil.RequestPermission, and RxLifecycleUtils, and those still need a look. A test should check four things. A granted permission triggers loadUsers. Never-ask-again shows the settings message and calls hideLoading. A plain denial shows the failure message and calls hideLoading. A pull-to-refresh load calls showLoading on subscribe and hideLoading when it finishes.